When creating a meeting, a failure while reading the context vault name or generating an automatic name leaves the transaction that was just started open instead of rolling it back. Such failures should end the transaction cleanly, the same way a failed create or connect does.

Right now the method starts the transaction, then reads context.getVault().getName() and, for a null or empty objectName, generates the name with autoName, and only then enters the try block around the create and the two connects. An exception from the vault lookup or from autoName therefore escapes before the try, so whatever that block's handler does, probably aborting the transaction, never runs. I can't just start the transaction later, because the comment requires it to begin before autoName so the generated name and the object belong to the same transaction. A second, separate try around the name step would duplicate the cleanup. So I open the existing try directly after startTransaction and let it cover the vault lookup and naming.

objId stays declared before the try, so it remains visible after it. vaultName becomes scoped to the try, so I need to check it isn't used after the block. A test should make autoName throw and confirm the transaction is aborted and no meeting is left behind. It should also confirm that both a supplied name and an empty name still create the meeting with its links.